The member-zone emitters, such as the one for loyalty points, each reach the promotion backend through different client holders and different response-unwrapping helpers. This makes the flows inconsistent and hard to maintain. I want them all going through one shared member API access path with a single way of unwrapping responses.

Today LoyaltyPointsFlow calls PromotionApiClient.getService().getLoyaltyPoints(memberId) from the network package and emits ApiResponseUtils.getBody(response) from apiresult. Its sibling flows use a mix of holders and accessors. LineApiHolder.getService() and PromotionApiClient.service() show up, and so do get() and memberCustomLinkApi(). They also unwrap with getBody, parse or fromResponse. Member-zone endpoints are now collected in one Retrofit interface, MemberApiService in y2, and getLoyaltyPoints(memberId: Int) returning Response<MemberZoneResponse> is among them. So the flow should use y2.PromotionApiClient.memberApi() and wl.ApiResponseUtils.unwrap.

Here that is a switch of both imports plus the two call sites. The memberId argument and the single emit stay as they are. I keep the class a suspend function type rather than turning it into a flow {} builder like memberPresentFlow, so its callers don't change. The other emitters move the same way. I still need to check that memberApi() and unwrap exist in y2 and wl. A test should pin that the emitted value is the unwrapped body of the GetLoyaltyPoints response for the given memberId.